The two-argument composable lambda class l_2, and many action, builder and content lambdas beside it, all extend a base class O1.i_2 whose name says nothing about its role. The captured callbacks are also cast to and stored as that type. The wanted outcome is that these classes extend Kotlin's standard function-object base instead, and that captured callbacks are held as that standard type. The arity each class passes up stays the same. This makes them behave and read like ordinary Kotlin lambdas, and lets other code rely on the runtime type they share.

Right now l_2 extends O1.i_2 and implements N1.e. It passes arity 2 to its superclass and picks one of several bodies through the field f. Two of its constructors, one taking an N1.a_2 action and one taking an N1.c_2 transform, cast that argument to O1.i_2 and store it in h. Later in the body, h is cast back to N1.c_2 for the label text, and back to N1.a_2 when it is handed to app.netcheck.StoreLinkAction for the three store buttons. The problem is the base type. O1.i_2 is an unclear local class, and Kotlin's runtime already has kotlin.jvm.internal.Lambda for this job: a function object that carries its arity.

I plan to change the superclass of l_2 to Lambda<Object> and keep the super(2) call, since Lambda's constructor takes the arity. Every place that casts to O1.i_2 or declares a local of that type, including the action local in the button block, becomes Lambda. I could keep O1.i_2 and change only its parent, which would be a smaller edit. But the point is for these classes to name the standard base directly, so I am replacing it at each use rather than adding a layer.

The main hazard is the casts. The constructors cast an N1.a_2 or N1.c_2 argument to the base class, so any callback passed in that does not extend Lambda throws a ClassCastException at construction. StoreLinkAction makes this explicit in its own comment. So I cannot change l_2 alone. Every callback class that can reach one of these constructors has to move to Lambda in the same step: StoreLinkAction, StateSetterAction, ExportLogAction, OpenLinkAction, InvokeActionWrapper, the list builders, and ItemListContent and ContentLambda. Fields such as onSelect and onAdd change type to match. Other files that still extend O1.i_2, or that cast to it, need a search; any one that is missed would throw at runtime, not fail at compile time. StoreLinkAction's comment should say Lambda instead of O1.i_2.

For tests, I would build l_2 through both the action-and-handler constructor and the transform-and-item constructor, using callbacks that now extend Lambda. Invoking it through N1.e should then neither throw nor change which body runs for each f. I would also check that each migrated class reports the same arity as before: 2 for the N1.e classes and 0 for StoreLinkAction, which passes 0. Finally, the label path should still show the string the transform returns for the item's key.